When a home module has no songs, its tab shows only the room card. Scrolling that one-item feed to its end still seems to trigger a "next page" request, as if more songs might follow. Such a feed has nothing further to load, so it should ask for no further page and keep showing just the room. Needless requests waste traffic and may disturb the list.

The home tab's test fixture sets up two modules, 31 and 32. The first module's song count is fixed at 25, and only the second one's can vary. The existing paging test fills module 32 with 25 songs, sees 20 items, draws the end twice at position 19 and waits for 25. That shows that reaching the last drawn item makes the list ask for a next page. The end-of-list trigger probably treats any position at the end as a cue to load more. It probably does not check whether the last page came back empty or short, or whether the only item is the room header rather than a song. With zero songs, the room card at position 0 is already the end, so a load-more is likely fired for nothing.

I need the fixture to also control the first module's size. So home takes both counts, and the no-argument form keeps 25 and 2 so that the other tests are unaffected. In the paging code, the decision to fetch more should rest on whether a further page can exist, not merely on reaching the last position. That code still needs a look to find where the condition lives. The new test builds module 31 with no songs and draws position 0 twice. It then waits until no calls are running and pins the adapter count at exactly 1, so that an extra page or a duplicated room card would both fail it.